When a user taps a WebDAV backup in the backup list to see what it contains, the screen shows nothing while the summary is downloaded and read. That wait can be noticeable. The screen should immediately show a busy state with a title and explanatory text, so the user knows the summary is being loaded.

SongTaskCoroutine dispatches on `kind` inside `run()`. Kind 4 pushes a metadata override, kind 7 shows the WebDAV upload result, kind 8 refreshes cache info, and kind 10 tests a server. Nothing handles the step where a backup summary is being read. The backup-row job now reads the WebDAV summary instead of deleting the file, and it sets its progress state before the network call. StateSyncJob's first step therefore needs an effect that turns on the busy flag and fills in the title, text and progress. I'm adding kind 6 as a `setBackupSummaryLoading` branch with four captures: busy as MutableState<Boolean>, and title, text and progress as MutableState<String?>. This follows the existing pattern in which the Java composables build `SongTaskCoroutine(captures…, null, kind)`. A separate class would break with that pattern.

The class doc comment must list kind 6 alongside the others. The casts follow the call site's capture order, so a test should build kind 6 with known states and check that busy becomes true and the title and text are set. An unknown kind should still fall through unchanged.